Profile-related view models build their LiveData from repository states that carry no data type, so observers see untyped values and must cast. The states should declare their payload types, and the view models should expose correspondingly typed LiveData.

Right now ProfileEditViewModel wraps each repository state with a free-standing toLiveData(state, scheduler) call. This covers profileRepo's coreAuthState and secondaryState, and settingRepo's profileRefreshResult. The states in UserDataViewModel are plain CourseState() with no type argument, so the LiveData built from them can't say what it holds. Once coreAuthState becomes CourseState<CoreAuthUserProfileData?>, secondaryState becomes CourseState<VerifyOldPasswordData?>, and so on, I want the conversion to carry that type through. Writing it as state.toLiveData(scheduler), an extension on the state, reads naturally and lets inference take the type from the receiver. The laziness stays the same: profileState and avatarState still share one lazy profileRepo.

ProfileViewModel needs the same rewrite for settingsState, profileState and settingsEnabledState. The extension itself and the generic CourseState probably live in files I still need to check. UserViewModel's profileRefreshResult, refreshState and enabledState need types too. The comment warns that several request and state names don't match, so I must check the wiring before assigning each type. A test should observe profileState and confirm it emits the typed CoreAuthUserProfileData value on the given scheduler.